The dialog base class's abstract method for supplying a layout resource is spelled `intLayoutId`, which looks like a typo. It should be spelled `initLayoutId`. Every subclass, and anyone writing a new dialog, has to override this name, so the misspelling spreads into all callers and reads as a mistake.

Right now BaseDialogFragment declares the abstract `intLayoutId()`. `onCreateView` calls it to inflate the view and then hands the result to `convertView`. The class Javadoc repeats the same spelling. The name is probably a slip for "init". A fix needs a real rename, because a deprecated alias would leave the typo in the public contract and force subclasses to pick between two methods. Keeping both names would also make overriding confusing.

Since the method is abstract, every subclass has to change in step or it will stop compiling. That covers BaseDialog, CustomDialog and the Kotlin NickNameDialog, and I still need to check the project and any downstream users for other overrides. Kotlin's `override` keyword catches a stale name at compile time. A Java subclass that is missing `@Override` would instead fail only because the new abstract method is not implemented. Behaviour stays the same, so the test that matters is that the build passes and each dialog still inflates its layout.